The shared Kotlin extensions file does not compile. It imports bundleOf from a package that does not exist, and it builds ResponseThrowable with a parameter name the class does not accept. Some callers also write observe(this, liveData) { } with the owner passed first, which has no matching helper. The file should build and serve those callers too.

The file imports bundleOf from bundle.bundleOf, and that package probably does not exist. The real function is in androidx.core.os, so I switch the import to that. In applyTransform, the failure branch builds ResponseThrowable(code = ..., errorMsg = ...), but the constructor takes msg rather than errorMsg. I still need to check the ResponseThrowable signature to confirm the name. The value passed stays the same local errorMsg, so only the argument label changes and the error text reaching callers stays the same.

The existing observe is a LifecycleOwner extension. Call sites that pass the owner explicitly do not resolve against it. I add a top-level observe(owner, liveData, body) with the same null-skipping behaviour, rather than rewriting every call site. I want it to take a plain T, not T : Any, so nullable LiveData types are accepted. I mark it with a distinct JvmName in case its JVM signature clashes with the extension's, since an extension receiver compiles to a leading parameter. A test should check that a null emission never reaches body through either form, and that applyTransform throws with the original code and message.